Several helpers in AppUtils have unclear or misspelled names. ReadDayDayString says nothing about what it does, and deleteDirWihtFile has a typo. Both should get names that describe their behaviour, with every caller in the project still compiling and behaving exactly as before.

ReadDayDayString reads a text file from disk when the path lies under PreloadPath and falls back to assets otherwise, as its comment says. Its name is unclear, so readers of MainActivity's manifest and version loading have to open the helper to learn what it does. I'll call it readAssetOrFile, which states the two sources. deleteDirWihtFile is a misspelling of "With", and the same spelling appears in its own recursive call and in deleteDir. This is a pure rename: the bodies stay the same, including the early return for null, missing or non-directory input and the order that deletes the directory last.

Because these are public static methods, every reference has to move together. That means the four reads in MainActivity and the assertions in UpdateTest. Any other callers of deleteDirWihtFile still need a search. While I'm at it I'll fix nearby parameter and local names, such as oprimization and str2Map, which affects nobody outside those methods. The existing test should keep passing with the new name: an installed file reads back as "{}" and a missing asset gives null.